The mute tests for the bottle, roulette, coin and dice screens each repeat the same steps: toggle sound, mute it, press the play button, and check that nothing plays. The copies have already drifted apart. I want one shared check that every screen uses, so the four stay consistent.

Right now each sound test calls Screens.assertSoundToggles, clicks soundButton to mute, clicks its own play button and asserts that mp is not playing. The copies differ. The spin tests click and assert at once, without letting the main looper run. The coin and dice tests go through their local play helper. A screen that starts its sound after a delay could therefore pass the spin version even though it is not actually silent. I'll add a helper next to assertSoundToggles in Screens. It takes the screen, the two toast texts, the play button id and the MediaPlayer. It runs the toggle check, mutes, clicks, idles 1000 ms and then asserts that isPlaying is false.

Passing an id plus the player keeps the helper generic, because screens reach their button and mp differently. I avoid reflection on a field name.

All four callers in SpinTest and CoinDiceTest switch over. assertFalse needs importing here. The test should pin down that play stays silent even after the looper has advanced.